The related-document dialog for payment complements accepts a paid amount of 0.00. It only rejects a blank amount. A zero payment applied to a document makes no sense. The dialog should reject any amount that is zero or less, show a clear error, and leave the related document unset.

Right now `validar` in `DocumentoRelacionadoController` checks the fields in a fixed order and stops at the first failure. For the paid amount, it only complains when `getImportePagado()` is null. A value of 0.00 passes, so the dialog accepts a document with nothing paid. The right place for the fix is that same chain. I'll add an else-if right after the null check that compares against `BigDecimal.ZERO` with `compareTo(...) <= 0`. Using `compareTo` and not `equals` matters, because `equals` would treat 0.00 and 0 as different. Keeping it next to the null check also means the null case is handled first, so the comparison never runs on null. It also keeps the one-error-at-a-time behaviour, and the message can reuse the existing hint. The javadoc needs a note about the new rule.

For the test, in the existing flow I'll set importePagado to "0.00" and fire agregar. Then I'll assert that the dialog starts with "El importe pagado del comprobante debe ser mayor a cero" and that `getDocumentoRelacionado` is still null. After that, the test goes on to pay the 1740.00 balance, which still has to be accepted.